The shared fragment base class uses names that read poorly and clash with its subclasses. The presenter field carries an "m" prefix, and the click hooks are called "...Effective", which says little about when they fire. BookingRecordFragment and its sibling fragments use these names throughout. I want the base class and every fragment to use one clear, consistent set of names, with no change in behaviour, so the fragment code is easier to read and maintain.

BookingRecordFragment reaches its BookingRecordPresenter through the inherited field mPresenter. In onViewCreated it attaches itself and getContext() when the presenter is non-null. In onDestroy it clears both before calling super. Both pull listeners in the list setup call mPresenter.onResult, passing true for pull-down, false for pull-up, the user id, and adapter.getCount(). It also overrides onClickEffective and onItemClickEffective with empty bodies. These names come from BaseFragment, so the fix starts there. I rename the field to presenter and the hooks to onViewClicked and onItemClicked, then update each subclass to match. Keeping a second name as an alias would leave two spellings to maintain, so I don't.

The rename is mechanical. The null checks stay as they are, and so do the call order around super.onDestroy, the arguments to onResult, and the empty click bodies. Because the hooks are marked @Override, the compiler reports any subclass still using an old name, which keeps the sweep honest. The same pass touches IntegralRecordFragment, MessageFragment2, OneCardAllFragment, InvoiceListFragment and probably others. Some of those also read a base context field, which moves to mContext, or call refreshLayout.b(), which becomes isRefreshing(). Whatever dispatches the click hooks inside BaseFragment still needs a look so that it calls the new names.

To test this, I check that the project builds with no leftover references to the old names. Pull-down and pull-up on the booking list should still request pages with the right boolean and offset. The presenter should still be attached after onViewCreated and cleared in onDestroy.